When a TabbedPopup refreshes and the currently checked tab has to be hidden while another tab becomes visible in the same refresh, the popup can end up with a hidden tab still selected. The checked tab should give way to a tab that is visible after the refresh.

Right now `refresh()` walks `selectables` once in index order. For every tab that has a selectable, it calls `setTabVisible(i, selectables.get(i).isActive())`. Tabs with a null selectable keep their visibility. The trouble is ordering. If the checked tab sits at a lower index than a tab that is about to become visible, it gets hidden first. Whatever `setTabVisible` does to move the selection off a hidden tab then runs while the other tab is still hidden, so the check probably has nowhere sensible to go. I still need to look at `setTabVisible` to confirm how it picks the replacement.

I would rather not rewrite `setTabVisible` or add a separate fix-up pass afterward. I can make two passes over the tabs instead. The first pass shows every tab whose selectable is active, and the second hides the inactive ones. This keeps every tab's final visibility the same as now and changes only the order, and null-selectable tabs stay untouched. A test should put the checked tab before a newly activated one, deactivate the checked one, call `refresh()`, and assert that a visible tab ends up checked.